The two static launchers in SubjectActivity that open the "/activity/subject" route (the ad-subject one and the regular one) are hard to read and maintain. They wrap the router call in an unclearly named helper, t60.f_2.O, pass it unexplained arguments (null, 2, null), and fill the bundle through an unclear q method. I want both to read as an ordinary TheRouter build, fill-params, navigate chain, with the same extras and the same behaviour when launched.

Right now both launchers build a postcard with TheRouter.build("/activity/subject"), fill the bundle through q with a lambda, and hand the result to t60.f_2.O together with context, null, the literal 2 and null. It is unclear what that helper adds beyond starting navigation, or what the 2 selects. The lambdas are fine as they are: they put is_ad_subject or entrance, the subject_data parcelable and, when present, exposure_source_list, then return Unit.INSTANCE. So I keep them untouched and change only the call around them. The cleaner form is the router's own fillParams, used the same way q is used now, followed by navigation(context, null) on the postcard.

I am not keeping a wrapper or writing a new helper, because the router already exposes these calls and a direct chain makes the navigation visible where it happens. The assumption I have to confirm is that navigation(context, null) on the postcard, with a null callback, starts the activity the same way the helper did, including when context is not an Activity. That matters most because the meaning of the 2 argument is unclear. I should also check whether anything else still calls t60.f_2.O, before deciding if it can go. A test should launch each entry point and check that the started intent targets the subject route and carries the same extras as before, including exposure_source_list only when it is supplied.